The Discover screen's state flow wrapper expects a stream that already holds finished Discover state. The API actually exposes discover data as a raw catalog-with-filters stream. The wrapper should take that raw catalog stream directly and turn it into Discover state, so the view model can use the API output as it is.

Right now DiscoverStateFlow takes a Flow<DiscoverState> as its source, and the asDiscoverStateFlow extension is defined on Flow<DiscoverState>. The API's discover() returns Flow<CatalogWithFilters>, not that. So either the caller maps the catalog into DiscoverState before wrapping it, which pushes that conversion outside the wrapper, or the types simply don't line up. The wrapper already holds a DiscoverViewModelImpl, which is probably where the catalog gets turned into state. It makes sense for the wrapper to accept the raw CatalogWithFilters and keep emitting Flow<DiscoverState>.

So I'm changing the source type and the extension's receiver to Flow<CatalogWithFilters>, and importing com.ralteno.core.models.CatalogWithFilters. The output type stays Flow<DiscoverState>, so consumers of the flow keep working unchanged. The body of collect, and the collector it wraps, still need a look: they have to take catalog values in and produce DiscoverState out. Every caller of asDiscoverStateFlow also has to pass the API's catalog flow now. A test should feed in a catalog emission and check that the right DiscoverState comes out.